The privacy consent prompt is a bare system alert with one line of text. Tapping "不同意" just closes it and leaves the user stuck. We want a proper branded agreement dialog with readable terms, tappable links to the agreement and the policy, and a second prompt after a refusal. Consent should still be stored once given.

Right now checkPrivacyAgreement in DeviceActivateManager builds a plain AlertDialog with the message "请阅读并同意《用户协议》和《隐私政策》". "同意" stores privacy_agreed in the shared preferences and calls listener.onAgree(). "不同意" is null, so it only dismisses, and listener.onAgree() is never called. The user gets no explanation and has no way to read the terms. The SDK already has a dialog package and an AnimationDialog base. So I'll hand the UI to a PrivacyAgreementDialog with showWithCallback(Runnable). It owns the title, the detail text, the clickable links and the flow for disagreeing and then asking again. The manager keeps only the early return when consent is already stored, plus storing the flag and calling onAgree in the callback. That way the preference key and the listener contract stay the same.

The SceneAdSdkTest check has to stop using ShadowAlertDialog buttons. It should click R.id.agree on ShadowDialog.getLatestDialog() instead. A new test should pin down several things. The back key must not dismiss the agreement. Disagreeing opens the follow-up prompt, and disagreeing there returns to the agreement. Agreeing from the follow-up prompt closes the agreement and stores consent. Each link in tv_desc opens its own page.